In the map point detail view, the partition code field still appears under its English key "PartitionCode" while the fields around it show Chinese labels. It should read "分区代码" so that users see every field in the same language.

In MapPointModel, the response string is relabelled by a chain of replaceAll calls that swap quoted English keys for Chinese names. The key "\"Partition\"" is replaced twice: first with "分区" and then with "分区代码". The second call can never match, because the first has already consumed every occurrence. Meanwhile nothing targets "\"PartitionCode\"", so that key passes through untranslated. This is a copy-paste slip, and the fix is to point the second call at "\"PartitionCode\"".

Because each pattern includes the surrounding quotes, "\"Partition\"" does not match inside "\"PartitionCode\"" or "\"PartitionPosition\"". That means the order of the calls does not matter and no reordering is needed. Nothing else has to change. A test should feed a string containing all three keys and check that each gets its own label, with "PartitionCode" becoming "分区代码" and "Partition" still becoming "分区".